The app tests do some steps through raw view internals instead of the scripted commands. They press the first child of lyRightContainer by hand, select TabLayout tabs and pump the looper and ViewPager scroll, and invoke ClickableSpans directly. This is brittle, repeated across tests, and unlike how a user acts. The aim is for tests to reach the same screens with plain "tap" and "tapText" steps, so they stay short and read like user actions.

In the personal-lists test, the remark-and-tag flow opens the card menu with ((ViewGroup) device.find("lyRightContainer")).getChildAt(0).performClick(). Reaching the contacts page goes deeper: it selects tab 1 of tb_chat_fragment, idles the main looper 500 ms and calls computeScroll on vp_chat_fragment, because no drawn frames finish the pager's smooth scroll. The same pattern sits in ChatTestBase.chatPage, ChatFriendsTest.cardMenu and FriendsCircleTest, which also fires a liker's ClickableSpan by hand. Fixing only this one test would keep five copies of the workaround alive, so the fix belongs in Device. There, "tap" should forward to the clickable child of a container like lyRightContainer. "tapText" should fire a ClickableSpan whose text matches before falling back to the clickable ancestor. Settling should treat a ViewPager that is not in SCROLL_STATE_IDLE as still busy and call computeScroll on it until it stops.

With that in place, this test becomes "tap lyRightContainer", "tapText 设置备注和标签", and then "back", "back", "tapText 消息", "tapText 通讯录", "show". The Looper, TabLayout, ViewGroup and Duration imports go away. Whether "tapText 通讯录" reaches the tab's view, since tab views take the tap in performClick, still needs a check. The test should still pin that MarkTagActivity opens, that the toast 备注修改成功 appears, that the stored friend name becomes 老李, and that the contacts list shows "tv_mail_name: 老李".